The password edit screen's code is hard to read and easy to misread because of placeholder names. The type-spinner selection listener takes a parameter `i` that shadows an outer `i`. A flag named `isTypeChanged` is true when the type is not changed. Scroll, focus, key and dialog callbacks use names like `i1`, `i3`, `b`, `di` and `view2`. I want these given names that say what they hold, so the next person doesn't misread a condition or the wrong index. App behaviour must not change at all. The same tidy-up applies to similar spots in the list, search and field-type classes.

In `PassEditFragment` the listener set on `typeSpinners.get(i)` declares its position parameter as `i` as well. Inside `onItemSelected` every `i` means the adapter position. That covers the checks against `typeAdapter.getCount() - 1` and `- 2` and the `typeAdapter.getItem(i)` lookup. The outer `i` that chose the spinner is hidden. Deeper still, the rename dialog callback runs a `for (int i = 0; ...)` over `typeSpinners`, and its comment says the index "again" shadows the outer `i`. Three meanings of one letter in one block is the real hazard here. Renaming the parameter to `position` leaves the inner loop as the only other `i` in that block, and the comment can drop "again".

The boolean is worse than a bad name. It is assigned `typeAdapter.getSelectedID() == id`, so it is true when the chosen type is the one already selected. The code then tests `!isTypeChanged` to decide whether to update the field's type and refilter. The existing comment already says the flag is true when the ids are equal, so the logic is right and only the name lies. I'll call it `isSameType` and keep the assignment and the negated test exactly as they are. Inverting the expression to fit the old name would also work, but it touches logic in a refactor that should carry none.

The remaining callbacks get the names their interfaces imply. The NestedScrollView listener and `onScrollChanged` take `scrollX, scrollY, oldScrollX, oldScrollY`. That lets the Javadoc lose its "i1 is the new scroll Y and i3 the old one" sentence, because `scrollY > oldScrollY` says it directly. The focus handlers `onNotesFocusChanged` and `onFieldFocusChanged` take `hasFocus`, and the add-group dialog handler takes `dialog, which`. `onKey` takes `keyCode`, and the group spinner's selected listener takes `groupsIndices`. The local `gId` becomes `groupId`. `view2` in the field-ordering code becomes `additionalFieldsView`, and the comment that explains the extra layout slot names it the same way. The other classes get the same treatment: `str` and `tmp` in the list fragment, `op` and `l` in the search fragment, and `newArray(int i)` in `AdditionalFieldType`.

One edge case needs care. When I rename a parameter that shadowed something, any use I miss silently binds to the outer variable. The outer `i` in the spinner setup is probably a loop index. If it isn't effectively final, a leftover `i` inside the anonymous class would fail to compile. I won't rely on that and will check each use in `onItemSelected` by hand. This matters most for `getItem(position)`, which must stay the adapter position and not the field index. The inner loop's `i != fieldNumber` check is a separate scope and stays untouched.

Nothing beyond the renamed identifiers and the comments that mention them should move. Those comments include the `onScrollChanged` Javadoc, the shadowing note and the layout-slot note. The numbers stay as they are: the 48dp and 36dp paddings, request code 11, the positions in the field-order loop and the `group_id > 0` guard. Any comment that still refers to an old name needs updating so it isn't left stale.

No new test is needed to describe new behaviour, because there isn't any. Existing or manual checks should show that nothing moved. Picking either of the last two spinner entries restores the previous selection. Picking the same type does nothing, and a different type updates the field and refilters the other spinners. Scrolling down with notes focused adds the one-time extra scroll. The back key on notes moves focus away and is consumed. The field order still puts the additional-fields layout just before the add button.